The view-binding code in BfpSceneActivity, and in several other screens such as ChatFragment, SearchActivity and WinnerListDialog, looks up child views through a helper whose name, p0_2.q, is unclear. It is imported from com.google.android.play.core.assetpacks, a package unrelated to view binding. Anyone reading the binding code cannot tell what the call does without digging into it, and it ties these screens to an unrelated library package. The lookups should use the standard AndroidX view-binding child lookup instead. How each screen behaves, including its missing-view error, should stay the same.

Right now BfpSceneActivity inflates LayoutIds.activity_boy_friend_power and walks a deep chain of nested null checks. Each step assigns the next ViewIds constant to `id` and then calls p0_2.q(view, id), casting the result to a nullable type such as AngleImageView?, RecyclerView? or GradientTextView?. Only when every lookup succeeds does it cast the root to ConstraintLayout and build HomeLayoutBinding. The comment says `id` is reassigned before each lookup so the exception can report which view failed. The problem is the lookup call itself. p0_2.q has an unclear name and lives in a Play Core asset-pack package, which has no obvious link to finding views.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) wherever p0_2.q is used. That method takes a root view and an id and returns the matching child or null. This matches how the code already treats the result: every call site in BfpSceneActivity casts to a nullable type and checks for null. I keep the nested structure, the casts and the id bookkeeping as they are. Flattening the nesting, or switching to the do/while or run-block styles the other screens use, would widen the change. The goal is a clearer and better-placed dependency, not a restructure, so I leave that out.

The import changes too. I drop com.google.android.play.core.assetpacks.p0_2 and add androidx.viewbinding.ViewBindings. The same swap applies in ChatFragment, SearchActivity and WinnerListDialog, and probably in other files that use p0_2.q. I should search the project for any remaining p0_2 references so none are left behind. I also need to check that the androidx.viewbinding artifact is on the module's classpath; it probably is if view binding is enabled. If p0_2 has no other users afterward, it may be worth a look to see whether it can go.

The main edge case is whether the two lookups behave the same. The code relies on getting null for an absent id. That is what lets the `id` variable name the missing view in the thrown exception, which in the lines shown elsewhere reads "Missing required view with ID: " plus the resource name. I believe findChildViewById searches the descendants of the root, but I should confirm that p0_2.q did the same and did not, for example, search only direct children. If the search scope differed, some lookups could start finding or missing views differently.

A test should inflate each affected layout and confirm that binding succeeds and every binding field is non-null. A second test should use a layout with one required view removed and check that the exception still names that view's resource id. That pins down the error path the `id` bookkeeping exists for.